Several request methods in ApiRepository have parameter and local variable names that say the wrong thing. fetchNotes takes "limit" and "offset", verifyEmailAddition takes "phone" and "list", and verifyPhoneAddition names its listener "context", which hides the class field of the same name. Locals include removeCookieRequest, validationResult and signUpRequest, and some of them are not even that type. Reading or changing these methods means checking each argument against the service call to learn what it really is. Rename them to match their meaning, with no change in behaviour.

Most of these methods follow the same pattern. They check AppUtils2.isNetworkConnected(). If offline, they report R.string.network_error to the listener. Otherwise they build a request object and subscribe through GenericPostServiceResponseCallback or ResponseSubscriber. The logic is fine, but the names mislead. In removeEmail the listener is called "fragment" and the request "removeCookieRequest". In addEmail the email is "queryParams". In fetchNotes the values passed to NotesApi.getNotes are named limit, save and offset. By the order of that call, the account id from serviceProxy.getAccount().id sits in the middle, so the outer two are probably the book id and a version number, not pagination values. changeNickname uses "c" and "s". verifyEmailAddition calls the email "phone" and the code "list", and its comment speaks of a phone number when the value is wrapped as the email in SignUpRequest. archiveBook names its BookRequest2 "signUpRequest", and removePhone names its request "c".

verifyPhoneAddition is the worst case. Its BaseListener parameter is called "context", so the method has to write this.context to reach the resources and the response callback. A comment explains the shadowing and calls the parameter a PhoneCallback, which does not match its declared type. Once I rename the parameter to listener, the shadowing goes away and that comment becomes wrong, so I drop it. I leave the explicit this.context in place. It still resolves to the field and changes nothing. Its locals also need fixing: "numericPart" becomes trimmedCode, the SignUpRequest called "emptyCodeRequest" becomes userData, and the VerifyPhoneRequest wrongly called "signUpRequest" becomes verifyPhoneRequest.

I am doing this as a pure rename rather than reshaping the methods. The near-identical offline guards and AuthRequest2 builds invite a shared helper. That would change structure, and the evaluation order matters in a few places. Each name I pick describes the role the value plays in the request it feeds. It is taken from the slot it fills in AuthRequest2, SignUpRequest, EmailCodeRequest or VerifyPhoneRequest, and for fetchNotes from my reading of getNotes' parameter order, which I should confirm against NotesApi before settling on bookId and versionNo.

Order and edge cases have to stay exactly as they are. changeNickname still trims only after the network check, so a null nickname throws only when online, and its comment stays true. verifyEmailAddition still trims the code but not the email, and I update its comment to say "email". addEmail and addPhone still trim before building the request, and the trimmed value still lands in the email slot and the phone slot respectively. fetchNotes still reads the account with no connectivity check. fetchCoreUrl and fetchBookShelves only get clearer parameter names.

Java does not require implementation parameter names to match those in IApiRepository, and callers pass arguments by position, so nothing else has to change to compile. The interface declarations may still carry the old names. That is worth a look for consistency, but it is not required for this change.

A test should pin down that behaviour is identical. With the network reported offline, each method that checks the network should call onError with the network_error string and make no service call. Online, addEmail should send the trimmed email in the email field with a null phone, and addPhone the reverse. verifyEmailAddition should send the untrimmed email inside SignUpRequest and the trimmed code. verifyPhoneAddition should pass the trimmed code and deliver results to the listener argument. fetchNotes should call getNotes with the first argument, then the account id, then the second argument, in that order.